Several places in V35Activity write a marker string to a file ("/sdcard/pid_680.txt" and "birth") through a FileWriter that is never closed. The buffered text may never reach the file, and the file handle leaks. Each of these writes should actually persist and release the file.

V35Activity writes in three places with `new FileWriter(file).append(...)`. One writes processName plus "680" to /sdcard/pid_680.txt. Two write birthDate plus "9821" or "5056" to the "birth" file. The writer is an anonymous temporary, so nothing flushes or closes it. FileWriter buffers its output, so the appended text can stay in memory and never land on disk, and the descriptor stays open until the object is garbage-collected. The same pattern shows up in Index5Activity and Fun10Activity, and the other occurrences across the project probably need the same fix.

The smallest fix is to chain `.close()` onto the append. This works because append returns the writer itself, and close flushes before it releases the handle. A try-with-resources block would also close the writer when append throws. I'm keeping the one-line form here because that is how these sites are already written, and it stays inside the existing IOException catch.

One edge case remains: if append throws, the writer is still not closed. A test should check that after each method runs, the target file contains the expected marker text.